The animated-visibility calls in ChatComposables build their enter and exit transitions from the opaque helpers tu1.e, tu1.c, tu1.f and tu1.d. Nobody reading the speech-stop button, the attachment strip or the label overlay can tell which call is a scale and which is a fade without jumping to the helper source. I want these call sites to use descriptive names so the transitions read clearly. Behaviour must stay exactly the same.

The three ju3.c/ju3.d visibility calls pass enter and exit specs built from tu1. Judging by how they pair up, tu1.e is an enter scale, tu1.c an enter fade, tu1.f an exit scale and tu1.d an exit fade. tu1.e and tu1.f combine with the fades through .a, and the label call uses fades alone. That mapping is probably right, but I should confirm it against tu1's bodies before committing to names. The names are the only problem, since the behaviour is fine. I am giving the helpers readable names on a SpecFactory object (enterScale, enterFade, exitScale, exitFade) rather than adding comments at each call. Comments would go stale, and the helpers are probably called from other files too. Wrapping them in local vals would only move the puzzle somewhere else.

Every argument has to carry over exactly. That means the nulls, 0L versus m02.A(0.0f, 1.0f), the trailing 3 or 7 mask values, and the 1600518 and 1597446 flags passed to ju3. Otherwise the defaults change quietly. The helper type itself needs renaming or aliasing, and every other caller of tu1 in the project must be updated as well, which still needs a search. Tests should check that each transition keeps the same duration, initial scale and fade as before, so the attachment strip and label still appear and disappear identically.